The link-click listeners open the same screens (feature list, member center, custom topics, organization list, recent subjects, Zhongkao articles, aggregate search) through differently named entry points. Some go through a `launcher` object, some through a plain `start`, and overloads are told apart only by their arguments. Each listener calls these screens its own way, which makes the code hard to read and easy to break when an activity's entry points are renamed or consolidated. I want every listener to use one consistent, descriptively named entry point per screen. Extras, fallbacks and the screen opened for each link type must stay exactly as they are.

Right now `MoreLinkClickListener9` opens the feature list through `FeatureListActivity.launcher.start`. `DiscoverClickListener3` uses `launcher.putParamsAndStart`, and `DiscoverChildClickListener` and `LinkClickListener4` call `FeatureListActivity.start`. That is one screen reached three ways. The pattern repeats elsewhere. `OrganizationListActivity` is opened with `start(context, keyword)` in one listener and `startWithKeyword` in another. `ZhongkaoArticleActivity` is opened both directly and through `launcher`. Several activities expose a bare `start` whose meaning depends entirely on which overload gets picked: with an intent, with a mode number, or with a keyword and stage. Every time one of these activities changes its entry points, every listener has to be hunted down separately.

I am settling each screen on one name that says what the call does. Callers that pass a prepared intent use `startWithIntent`: `MemberCenterActivity`, `CustomTopicDetailActivity`, `CustomTopicActivity` and `ZhongkaoArticleActivity`. The feature list uses `putParamsAndStart` called directly on the activity rather than through `launcher`. The organization list uses `launch` and `launchWithKeyword`, recent subjects uses `launch`, and aggregate search uses `startSearchByType`. I could keep the `launcher` indirection and route everything through it, but the listeners don't gain anything from that extra hop, so flat calls are simpler. The activities themselves probably need matching companion functions, and the old names should go so that no caller drifts back to them. That part still needs a look in each activity.

The arguments must not change. The feature-list maps keep their keys and fallbacks: "" for missing stage and grade ids, "0" for numeric ids, "false" for isLimitTime, and "null" for an absent searchType. The 5/7/14 path still takes channelId only from subjectIds and passes no keyword. The member center still opens only when chargeType is non-null, with a possibly null minPrice and activityIds defaulting to "". Type 60 still does nothing without tagId. Types 61 and 62 still pass 2 and 1. The organization branch still tests for a null-or-empty keyword, and aggregate search still falls back to "". Calls for other screens, such as `KaoContentsActivity` and `TrainingHomeActivity`, are not part of this rename. I leave them as they are in this listener, although other listeners call them differently.

The compiler catches any caller still using a removed name. I still need to update every listener, including ones in other files. Tests should pin down that each link type opens the same activity with the same extras as before. Cases worth covering are type 3 with and without a keyword, type 5 without subjectIds, member center with a null minPrice, organization with an empty keyword, and aggregate search with no keyword for each stage mapping.